The channel list screen decides its layout and its TV behaviour from the wrong inputs. The single-pane browser is chosen by the TV flag rather than by screen orientation. Moving focus to the first channel and the mode of the now-playing button depend on a separate "list shown" flag, and the compact browser is configured from a preview setting. As a result, portrait phones and landscape TVs can get the wrong layout, back handling or focus. The screen should use the compact browser in portrait, and keep D-pad focus handling for TV. The compact panel's side should come from the caller.

Today ChannelListScreen receives showList, isTv and enablePreview. The isTv flag does much more than its name says. It decides between CompactChannelBrowser and the two-pane Row. It enables the two BackHandlers that first leave the channel list and then cancel. It makes the group-validation LaunchedEffect reset showingChannels when the selected group disappears. The focus request in the revision effect only runs under !isTv && showList. NowPlayingButton and the compact browser both get showList, and the compact browser also gets enablePreview as its first argument.

The root problem is that two separate ideas share one flag. "Use the single-pane browser" is a question of layout, and it belongs to portrait orientation. "Move focus for D-pad navigation" is a TV question. Because isTv picks the layout, a TV can never get the two-pane view, and a portrait phone only gets the compact view if someone passes isTv = true. That in turn disturbs focus and back handling. Meanwhile showList stands in for "this is a TV" in the focus logic and in NowPlayingButton, which makes the intent hard to follow.

I will split the inputs along those lines. isPortrait takes over everything related to layout: the layout branch, both BackHandlers, the group-reset effect and its key, and the comment that explains it. isTv takes over the roles showList had. It is passed to NowPlayingButton in the two-pane layout, and it is the last argument to CompactChannelBrowser. The focus request becomes !isPortrait && isTv, so focus moves only in the two-pane layout on TV, and the comment changes to match. enablePreview becomes panelOnRight, passed as the first argument of the compact browser. That parameter's meaning inside CompactChannelBrowser probably needs renaming as well. I still need to check what it controls there. I prefer this to deriving orientation inside the screen from the configuration: the caller already knows the device kind and the orientation, and keeping the screen driven by parameters keeps it easy to preview and test.

Edge cases. The revision effect's keys must include isPortrait and drop showList, so that rotating the device re-runs the scroll and focus logic. The group-reset effect is keyed on isPortrait, so a rotation while a group has vanished still resets showingChannels in portrait. Rotating from portrait to landscape while showingChannels is true leaves that state set. It is harmless in two-pane mode because the flag is only read by the compact browser and the BackHandlers, but I should check that returning to portrait then shows a sensible pane. On a portrait TV no automatic focus request fires, because the focus branch only runs when not in portrait, so the compact browser has to handle its own focus.

Other things that must change: every caller of ChannelListScreen has to pass isPortrait and panelOnRight instead of showList and enablePreview. The caller probably computes orientation from the window configuration. CompactChannelBrowser's first parameter needs renaming and its meaning updating, and wherever the preview setting came from has to be re-evaluated.

A test should confirm the following. Portrait shows the compact browser whatever the TV flag, and landscape shows two panes. Back in portrait first returns from channels to groups, then calls onCancel, and in landscape neither handler runs. Focus is requested on the first channel, or on the group list when the group is empty, only in landscape on TV. Removing the selected group in portrait returns to the group list.